Activity result codes are bare integers such as 2, 3 and 4, scattered across screens and the callbacks that read them. What each number means is unclear, and one screen setting a code while another checks it can quietly drift apart. Give these codes shared, named definitions, and have every producer and consumer use them without changing their values.

In SaveAddressLambda, when saving the address fails, it switches to Dispatchers.Main and then calls activity.setResult(2) and finish. Other places follow the same pattern: the footprint-clear and unbind clicks set 4 after a deletion, LiveActivity sets 3 when the class timer has finished, and UploadOrModifyResultCallback compares resultCode against 4. Setters and readers agree only because the same literal is typed in each place. I'll route all of them through a shared ActivityCodes holder with RESULT_FAILED, RESULT_DELETED and RESULT_FINISHED. That is better than a local constant in each class, which would leave the coupling between files hidden. Where the code already means the platform code, as with 0 in LiveActivity, I'll use RESULT_CANCELED.

The numeric values must stay 2, 3 and 4, so current behaviour holds. I still need to look for any other readers or writers of these literals. A small test should check that the constants keep those values. It should also check that the deleted result still triggers UploadOrModifyResultCallback and that a failed address save still returns the failure code.